The voice recorder start task is currently built around a wrapper object, and it reaches the real recorder through an extra `.recorder` indirection. It should depend on the recorder directly, so that start logic, logging and live-effect setup all act on the same instance. The live-effect controller's enable call also needs to match its current signature, so the start path builds and behaves correctly again.

Right now `AcceptVoiceRecorderStartTask` takes an `AcceptVoiceRecorderStartCoroutine` and everything in `prepare` goes through `recorder.recorder`. It sets `recordPreparing`, logs `liveEffect`, adds `LiveEffectController` to the listeners, registers the headset checker and starts recording on `it.recorder`. The wrapper adds nothing here except one more hop, and the task reads only the inner recorder's state. I'll have the constructor take `AcceptVoiceRecorder` directly. Then `recorder.let` and `Log.i(recorder.tag, ...)` refer to it without the intermediate field. Note that `it.recorder` inside the block is the recorder's own underlying recorder and stays as it is. I am not flattening that too.

The live-effect controller's `setEnabled` probably takes a `result` parameter now instead of `callback`. So I'm passing `AcceptVoiceRecorderResetCallback` under that name. I still need to check that this object implements the type the controller expects, and that the reset callback is right on the start path and not a start-specific one. Every caller that builds this task has to pass the recorder instead of the coroutine wrapper, and the wrapper may become unused. Those call sites still need a look. A test should check that `prepare` sets `recordPreparing` before listeners are notified, and that when live effect is on the controller is added to the listeners and enabled. It should also check that `startRecording` is called with `mediaUrl` and `song`.